Each Ans message class already declares its identifier as a public static constant. Yet GetID, both length methods, both Load checks and both Save methods still repeat the raw number, for example 267375530 in AnsGetPresenceDataList. Changing an identifier therefore means editing about seven places. Missing one leaves a class that writes one ID and accepts another, or that reports a length for the wrong value. I want every class to get its ID from that single declaration, so that it is defined once and cannot drift. The wire format must not change.

In AnsGetPresenceDataList the literal 267375530 appears in GetID, in GetLength and GetMaxLength when bSubMessageFlag is unset, in the ID check of both Load overloads (ByteBuffer and DataInput), and in both Save overloads. AnsGetReceivedGameMails6 even has a comment warning that every one of those places must be edited together. AnsGetGameMates has a comment saying GetID must match nMsgID. Those comments describe the problem rather than solving it, so the fix is to reference nMsgID everywhere.

The catch is in the Load methods. Each declares a local `int nMsgID` to hold the value it reads, and that local shadows the static field. In those comparisons I have to qualify the field as AnsGetPresenceDataList.nMsgID, and do the same in AnsGetPlayedGameLog. Writing a bare nMsgID there would compare the local with itself and quietly stop rejecting wrong identifiers. Renaming the local would also work, but qualifying the field keeps the change smaller. AnsGetGameMates reads into a local named nID, so a bare nMsgID is fine there. Outside Load, nothing shadows the field, so GetID, the length methods and Save can use the bare name. Once the literals are gone, the warning comment in AnsGetReceivedGameMails6 no longer applies and should go.

The same edit has to be made across the other Ans classes in the set, each with its own value. Behaviour must stay the same because the constant equals the old literal. A test should check, for each class, that GetID equals nMsgID. It should also check that a Save/Load round trip works through both the stream and the ByteBuffer paths, and that Load still throws XdrException when the leading int is wrong.